Starting an examine bill fails with an array index exception when the bill being validated no longer exists or the query returns nothing. The start validator should handle a missing bill gracefully, so it reports a normal validation failure for that entity instead of crashing.

In the start validator, each data entity's bill is fetched through queryExamineBillById, asking for examinestatus and examplan, and the code reads bills[0] unconditionally. If the bill has been deleted or its id matches nothing, the returned array is empty, and the whole validation aborts with an out-of-bounds error. Any other entities in the batch are then never checked.

The smallest fix is to take the status as null when the array is empty. The status check compares TO_BE_EXAMINE and IN_EXAMINE by calling equals on the enum numbers, so a null status fails both comparisons and falls into the existing not-startable branch. That branch probably attaches an error to dataEntity. I prefer this over skipping the entity with continue, because a skip would let a missing bill pass validation silently. Tests should cover an empty query result producing that error rather than an exception, and check that valid bills in the same batch still pass.